The XML cache filter's isMatch treats an object id with no colon as if it had an empty class part. An empty class id can then match such ids by accident. An id with no class part should never satisfy the class-part comparison.

At the moment isMatch starts classPart as an empty string and only overwrites it when the oid contains ":". So an oid with no class prefix ends up with classPart equal to "". An oid like ":x" gets the same value, so the two cases look the same. In the later check, classPart.equals(classId) then holds whenever classId is itself empty. That match comes from the default value, not from anything in the oid.

I want classPart to start as null, so "no class part" stays distinct from "empty class part". Once it can be null, calling classPart.equals would throw, so I flip the comparison to classId.equals(classPart), which just returns false for null. classId can't be null there: filter.equalsIgnoreCase(classId) runs first and returns false for null, and the && stops before the flipped call. I still need to check whether oidPart is always assigned before its equalsIgnoreCase call, and whether any later code relies on classPart being non-null.

Tests should cover:
- an oid without a colon against an empty classId (no class-part match),
- an oid with a matching prefix (still matches),
- ":x" against an empty classId (should match).